Requests that post form data to the passport backend, such as the phonish disable-auth-by-xtoken call, still build on the generic HttpRequestBuilder. That builder is being split into form-specific and plain request builders. Each request should use the builder that fits its body, so form posts are built consistently.

DisablePhonishRequest's createRequest builds an HttpRequestBuilder from the backend config's baseUrl. It appends the disable_auth_by_xtoken path with appendPath and puts the master token into Ya-Consumer-Authorization with an "OAuth " prefix. The request is a form post, so it belongs on FormRequestBuilder. Sibling requests are moving the same way: GetCodeByMasterTokenRequest switches to FormRequestBuilder, and SuggestedLanguageRequest, which sends no form body, goes to the plain common RequestBuilder. I am not keeping HttpRequestBuilder here, because the point is to drop it as the shared type. The path call becomes addPathSegments, the name the other builders already use. The header setup stays as it is.

The path string starts with a slash. I need to check that addPathSegments handles that and yields the same URL appendPath gave, with no double slash. A test should pin the final URL, the Ya-Consumer-Authorization header value, and the form fields.